Chat message types in the red bag screens are compared against bare numbers such as 1001, 1002, 1003 and 2002. These are hard to read, and they can drift apart between the activities and the adapter. Each message type should be referred to by a meaningful shared name instead.

GameRedBagActivity's item click handler switches on chatMessageBean.msgType and opens RedbagOpenDialog only for the literal 1001. The adapter and the minesweeper activity do the same kind of matching with 1001, 1002, 1003 and 2002. Nothing ties these numbers together, so a reader has to guess what 1001 means. A typo in one place would silently stop a dialog or a view holder from matching. I am replacing the literal in the `when` with MsgType.SEND_RED_BAG from com.game.redbag.bean and adding that import.

Named constants make the `when` branches self-describing and keep one source of truth for every file that matches on msgType. The values must stay exactly the same, so the click behaviour and view-type mapping are unchanged. The comment still says 1001, and that stays accurate as long as SEND_RED_BAG is 1001. A test should check that SEND_RED_BAG opens the dialog and that other types do not.